The work-creation screen, like several other screens in the app, uses local names that say nothing or mislead. The category-fetch method is called `gett`, the method that fills the category spinner is `arrye`, the loop bound is `cunt`, the server's "result" field lands in a variable called `test`, an address-screen intent is named `faktor`, and a generated image file name is called `adress`. Anyone reading or maintaining this code has to decode these names first. The names should be made descriptive so the code reads clearly. Nothing the app does or sends should change.

In the work-creation activity, a private method named `gett(String url_)` issues a `JsonObjectRequest` GET against a dastebandi URL. It parses the returned category array into `daste1` and `dasteIds`, then calls `arrye()`, which wraps `daste1` in an `ArrayAdapter` and sets it on the `mdaste` spinner. `gett` is called from several places: initial setup after the province spinner adapter is set, the delete/back logic for each category level, the selection logic that moves from level 1 to 2 to 3, and the retry button in the error dialog when `check` is true. None of these names says what the method does. Inside it, `cunt` is the array length. It is both the loop bound and the test for an empty level, where the spinner is hidden and `daste_3_` takes `daste_2_`.

The problem is readability, not behaviour. `test` holds the server's "result" string in the insert, update, image-upload and load handlers. `faktor` is an Intent to `AdressActivity`. `adress` in `onActivityResult` is really the timestamped ".jpg" file name passed to `new File(path, ...)`. Each name makes a reader stop and work out what it means.

I plan to rename only, with no restructuring. `gett` becomes `getDastebandi`, which keeps the domain term the URL and endpoint already use. `arrye` becomes `setDasteAdapter`. I also thought about merging the fetch and adapter steps or adding a level parameter, since the call sites build URLs in slightly different ways. I'm leaving that alone, because mixing a refactor into a rename makes it harder to confirm that nothing changed. The `url_daste` building, the `daste` level state machine and the `daste_1_`/`daste_2_`/`daste_3_` bookkeeping stay exactly as they are. The `url_` parameter name stays too.

Every call site has to move together, and it's easy to miss one. There are the setup call, the three branches of the delete handler, the two branches of the spinner-selection handler, and the retry click in the dialog. All of them are in this class, and both methods are private, so nothing outside should reference them. Still, a project-wide search is cheap and worth doing. The local renames (`count`, `result`, `intent`, `fileName`) are scoped to their blocks. In the load handler, `result` is declared inside the listener, and the `else if` on "false" must use the same name. I also need to check that no `result` already exists in those scopes that the new local would shadow or collide with.

The same naming clean-up is worth doing in sibling classes at the same time: the "result" checks in the mobile login, item list and profile comment fragments, the `faktor` intents in the main activity, and `Nam` in the countdown. `MainActivity.version` actually holds the email/mobile header text, so renaming it to `email` means updating its uses, including the fragment that sets it after login. I'll also drop the unused `ParcelFormatException` import.

There is no new behaviour to test. The check is that the project compiles and that the flows still work the same way. Selecting a category at each level should still fetch the next level and refill the spinner. An empty level should still hide `mdaste`. The delete button should still step back one level. The retry dialog should still re-fetch categories when `check` is set. Inserting, updating and uploading an image should still branch on "result" equal to "true". A captured photo should still be saved under a timestamped ".jpg" name.